The comment above onBookMarkAllWordsClicked wraps unevenly: its first line runs past the project's line-length limit, unlike its neighbours. The comment should be rewrapped to fit the limit, with its wording unchanged, so it reads consistently and passes style checks.

Right now the comment in onBookMarkAllWordsClicked explains three things. The confirmation message says "spelling" when gameResultVM.getGameType() equals GameRepository.SPELLING_BOOKMARK and "vocabulary" otherwise. Only an "ok" reply bookmarks. The button is then dimmed and disabled. The first comment line carries "Only" at its end, which pushes it past the limit the other lines keep to. The fix is to move "Only" down to start the next line. That keeps every word and sentence in place and avoids rewrapping the whole paragraph, which is more churn than needed. Sibling comments in the view model, a factory and a binding class have the same overlong first line and get the same narrow rewrap.

This touches only comment text. The dialog call, the string resource arguments and the game-type check stay the same, so runtime behaviour cannot change and there is nothing for a unit test to pin down. At most, a style or line-length check should now pass on this file. I should confirm the other lines of the comment still fit after "Only" moves down.